The class that holds the GraphQL object type for the signup flow state is called JsonSerializer, even though it builds the "NGPSignupFlowState" type and serializes nothing. Every mutation selection that returns flow state reads as if it returned a serializer. The class should carry a name that matches the schema type it stands for.

Right now the ngpSignupInit selections set the field's type to JsonSerializer.type. That companion value is an ObjectType built with the name "NGPSignupFlowState". The class name tells nothing true about the type, so anyone reading the compiled selections for signup init, navigate back, registration submit, account confirm, guest account, account upgrade, or the guest conversions gets the wrong idea of what comes back. I'll rename the class to NGPSignupFlowState so it matches the schema type name, the way the other type holders such as Account and LoginOutcome probably do. I won't leave a typealias behind, because a clean rename keeps the package clear.

The ObjectType name string stays "NGPSignupFlowState", so wire behaviour and cache keys shouldn't move. Every importer needs its import and its references updated, and that includes the flowState field in the login selections. I still need to check any other references to JsonSerializer across the project. A test should assert that the ngpSignupInit field's type name is still "NGPSignupFlowState".